An operator cannot ask a running node where it read dse.yaml and cassandra.yaml from, which makes it hard to tell which settings a node is using. Expose both locations over JMX next to the daemon's own MBean, as attributes named Dse and Cassandra.

Today `setup()` registers only the daemon itself under `MBEAN_NAME`. If that registration fails, it throws a RuntimeException that names that one bean. I want a second, small MXBean, `YamlLocation`, registered in the same try block so that it exists before `super.setup()` runs. It reports the value of the -Ddse.config and -Dcassandra.config system properties. Reading the properties directly is simpler than asking `DseConfig` for a parsed location, and it reports exactly what the node was started with. When cassandra.config is unset, Cassandra loads cassandra.yaml from the class path, so that getter falls back to "cassandra.yaml". For dse.yaml I return null, since the node then runs with every section at its default.

Because the try block now registers two beans, the failure message has to stop naming only `MBEAN_NAME`. I'll make it a general message about the node's MBeans. The daemon test should look up com.datastax.bdp:type=YamlLocation and assert that the Dse and Cassandra attributes equal the file URIs of ../conf/dse.yaml and ../conf/cassandra.yaml, which is probably how the test run sets the properties.